Many view lookups across the app, including the guide components and popups, still cast the result of findViewById to TextView, ImageView and other types. The casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In ExpertGuideFiveComponent.getView, the layout is inflated into a LinearLayout. Then tv_left and tv_right are fetched with explicit (TextView) casts before their click listeners post "guide_expert_four" and "guide_expert_over" to EventBus. findViewById is probably generic in the platform and support APIs the project builds against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in the merchant guide components, the popups and MaterialChildFragment, so I am cleaning them all in one consistent sweep.

I keep the (LinearLayout) cast on the inflate call. inflate returns a plain View, so that cast is still needed. Behaviour stays identical. A wrong id or type would fail the same way at runtime, just at the assignment instead of the cast. There is nothing new to test. A successful compile, plus the guide buttons still posting their events, is enough.